The interactive Start runner lets me drive the app by typed words, but it has no way to act out a page's file input asking for a file. I want a word that does this and prints what file the page gets back, so the whole upload path can be checked by hand.

Start runs MainActivity under Robolectric and reads words from a script or input. The "pick" word answers the activity's last started-for-result intent with a file URI. It has no word where the page's file input asks for a file, the way the engine would, so the chrome client's onShowFileChooser is never reached. I add a "choose" word. It calls onShowFileChooser on WebViewManager.webView through the shadow's WebChromeClient, passing a callback that prints "chosen" and the first URI, or null. Then it reuses the existing "pick" handling through system so the same result path runs.

Robolectric has no engine, so FileChooserParams.parseResult needs a shadow. I reuse FileChooserTest's ShadowFileChooserParams and its params helper and register that shadow in Start's @Config next to RecordingWebView. Copying them into Start would duplicate them. The cancelled and null cases are already pinned in FileChooserTest. Here I only want the printed line.